The biometric confirmation step at checkout is not hooked into the app's own biometric dialog helper. The callback that finishes a payment after the fingerprint or face prompt subclasses the raw androidx `BiometricPrompt.AuthenticationCallback`, which is imported under a misleading alias. So it implements that class's success and error methods, not the ones the app's helper base class calls. Payment completion after a successful prompt, and the cancel-or-error handling, should run through the app's helper. The behaviour users see must stay the same.

Today `BiometricAuthCallback` imports `BiometricPrompt.AuthenticationCallback` under the name `DialogBehaviorHelper` and overrides `onAuthenticationSucceeded` and `onAuthenticationError`. On success it first calls `fragment.prepareOrder()`, because the order id it reads next comes from checkoutState. It then takes the card identifier with `!!` and uses it as the keystore alias for both the private key and the certificate. After that it parses `adyenPayload!!` through `PaymentMethod.SERIALIZER` to get a non-null type and starts the task. On error, code 13 (the negative button) reselects the method; any other code clears the processing state. The aliased import hides the fact that this class is not the app's helper. The app's helper in `i0` probably dispatches to `onSuccess` and `onError`, so the current overrides are likely never reached through it.

I'll extend `i0.DialogBehaviorHelper` instead and rename the two overrides. Their bodies stay as they are. I still need to check that the helper's signatures take `t_2` and `(Int, CharSequence)` and that its constructor takes no arguments.

I'll also read `cardIdentifier` and `adyenPayload` through explicit `getCardIdentifier()` and `getAdyenPayload()` functions on `PaymentMethods`. Plain property access would work too. But adding such functions clashes with the properties' generated JVM getters, so the properties need `@get:JvmName` to move their getters to `cardIdentifier()` and `adyenPayload()`. Any Java callers of the old getters need a look.

Null handling stays the same: a null identifier or payload still throws. A test should pin down three things. `prepareOrder` must run before the order id is read. Error code 13 must reselect the method rather than clear processing. And both hooks must actually fire when the helper reports success or error.